Several observer and handler classes copy a fragment property or binding field into a local variable that is read exactly once, right before use. This adds clutter without adding clarity. Read those values at the point of use instead, and keep behaviour exactly the same.

In MicPermissionObserver, the open-settings branch copies permissionsFragment.childFragmentManager and permissionsFragment.resources into locals. Each local is then passed once to showCameraMicrophoneAccessDialog. The call already reads permissionsFragment directly for header, subHeader and positiveCtaText, so the two locals are inconsistent with the rest of the call. They also push the explanatory comment away from the tracking call above it. Passing permissionsFragment.childFragmentManager and permissionsFragment.resources straight into the named arguments makes every argument read the same way. Both are plain property reads on the same fragment, done just before the call. Inlining them does not change when they are evaluated in any way that matters.

The same pattern appears in MicRationaleObserver, ConfirmationDialogObserver, SettingsSelectionHandler and FirstItemHighlighter, so I am inlining those single-use locals too. In ConfirmationDialogObserver, the child fragment manager is still read from the same fragment. This is a pure cleanup, so no new test is needed. Any existing tests that check which dialog appears, and with which header and button text, should still pass unchanged.